If a user opens a product's themes screen (for example the softcover book from Best Sellers) and leaves it for the creations screen before the product details and themes finish loading, the loading progress dialog stays on screen. The creations screen shows no progress dialog of its own, so the stray one sits over it with nothing left to close it. Leaving the themes screen mid-load should take its progress dialog with it. This matters because a stuck dialog hides the screen the user went to and makes the app look frozen.

In ProductThemeBasedDetailFragment, each network subscription for the product details and themes first checks whether `disposable` is null. A null disposable means the fragment has been left, and the callback simply returns. The error paths of the later two subscriptions call `ProgressDialogManager.dismissSafely(mActivity)` on the normal route, but the early return skips that call. The progress dialog belongs to the shared `ProgressDialogManager.INSTANCE`, not to the fragment, so it outlives the view. When the late response or error finally arrives after the user has moved on, nothing dismisses it.

The smallest fix is to dismiss the dialog inside that early-return branch, in both the success and error callbacks of every subscription that has the guard. That covers the details call and the theme calls. I could instead dismiss in the fragment's view-destroy path. But the dialog is tied to an outstanding request, and the existing callbacks already own dismissal, so closing it where the request settles keeps one place responsible. `dismissSafely` should tolerate a dialog that is already gone, which probably matters when several requests settle after the fragment has been left. It is worth checking that it takes `mActivity` even after the fragment is detached.

The test has to hold the network so the leave really happens mid-load. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and tap the softcover book among the best sellers. I trigger once so the product arrives and the themes screen opens and shows the dialog. Then I tap the creations icon and wait until the left fragment's view is null. After that I reset the plugins, trigger the held actions, and wait for `ProgressDialogManager.INSTANCE.isShowing()` to turn false. `RxJavaPlugins.reset()` also goes into `@After` so a failing test cannot leak the scheduler into other tests.